The intent handling in ManagerFacade is hard to read. The "com.gallevo.sdk.drive_analyzed" branch uses variables with numeric suffixes (timestamp2, driverId2, dataStore2, driveInfoMap2, callbackStore2), even though it sits in its own else-if block and mirrors the trip-end branch. The accident branch also stores accidentInfo.label in a one-off local named str just to parse it. I'd like this cleaned up so the branches read consistently and the names say what they hold. The drive-analyzed and accident broadcasts must behave exactly as they do now, because other code depends on these callbacks.

The drive-analyzed branch reads the "data" long extra, defaulting to -1, and the "driver_id" string. It looks up the DataStore for that driver and removes the TRIP_ANALYZED drive info from DriveInfoHolder.DriveInfoMap.INSTANCE. It returns early if the data store or its callback store is null, and otherwise deletes the TRIP_ANALYZED callback. The logic is correct. Only the names are odd. Each else-if body is its own block scope, so the suffixed names probably came from a worry about clashing with the trip-end branch's locals. That clash can't happen.

My plan is to rename each suffixed local to its plain form: timestamp, driverId, dataStore, driveInfoMap and callbackStore. The branch then matches the trip-end branch, which already uses timestamp and callbackStore. Moving these lookups into a shared helper for both branches is tempting. I'll hold off, because the trip-end branch's full body still needs a look before I can claim the two are identical, and this is meant to be a pure readability pass. In the accident branch, I'll inline the str temporary straight into the Long.parseLong argument of saveAccidentCallbackDelay. The argument order and every other value passed there stay as they are. Long.parseLong still receives accidentInfo.label, so a non-numeric label fails the same way as before.

The edge cases to keep are the -1 default for a missing "data" extra and a missing driver id passed through to DataStore.forDriver. The ordering also has to stay: drive info is removed before the null checks, so it happens even when no data store exists. Inside the accident branch, the gallevoImpl null guard stays around the debug call. Nothing outside this file needs to change. A test should send a drive_analyzed intent and check that removeDriveInfo and deleteCallback are called with the intent's timestamp and TRIP_ANALYZED. It should also cover a null data store, where only the drive info removal happens. A second test should check that an accident intent still passes the parsed label to saveAccidentCallbackDelay.